The language table code has grown clumsy in a few spots. The available flag read back from the cursor goes through a temporary variable and an if/else. The device locales sit in a throwaway array. A plain String gets a redundant toString call. I want these parts easier to read, with no change in what gets stored or read back, so later edits carry less noise.

Reading a row, the code declares a local boolean and sets it true when col_available equals 1, else false, then copies it onto language.available. That whole block is just the comparison itself, so I assign the result of the getInt == 1 check straight to the field. The comment saying only 1 means available stays, since it still describes the logic exactly. When filling the table, Locale.getAvailableLocales() goes into locales1, which nothing else uses, so I loop over the call directly. split[0] comes from String.split and is already a String, so calling toString on it does nothing, and I pass it to contains as is.

None of this should change behaviour. Values other than 1 still read as unavailable, and each language code is still kept once. I am leaving the ArrayList and contains approach alone, because moving to a set would be a separate change. A test should round-trip rows stored with true and false and check that available comes back the same, and check that a language code matching a device locale is marked available.